The click-handler fields in the search result activity's view binding have names like view2131296877 and view2131297109. Nobody can tell from those names which view each field holds. The only way to find out is to trace the assignment back to its findRequiredView call. The same pattern shows up in the other search screens and in several other activity bindings. I want these fields named after the view they hold, so the bind and unbind code reads plainly. Behaviour must stay exactly the same: same views, same listeners, same cleanup order.

In CxczSearchResultActivity_ViewBinding, four private View fields hold the views that get a DebouncingOnClickListener: nav_bottom_go_btn, nav_bottom_ll, search_back_btn and search_content_et. The constructor looks each one up with findRequiredView and casts it into the matching target field (mNavBottomGoBtn, mNavBottomLl, mSearchBackBtn, mSearchContentEt). It then stores the view in one of these fields and attaches the listener. unbind() later calls setOnClickListener(null) on each field and nulls it. The field names are long numbers, so the pairing between field and view only shows up where each field is assigned.

I'm naming each field after the view id it holds, with a View suffix: navBottomGoBtnView, navBottomLlView, searchBackBtnView, searchContentEtView. The suffix keeps them apart from the target's m-prefixed fields, which point at the same objects but have a different role. These fields exist only so unbind can detach listeners.

I could reuse the target fields in unbind instead of keeping separate ones. I won't. unbind nulls the target fields before it clears the listeners, according to the comment there, so that would change the order of work in unbind. Also, some bindings elsewhere hold click-only views that have no target field at all, for example tv_search in the search activity. Keeping the separate fields and only renaming them is the smallest change that fixes readability. It also keeps every binding the same shape.

The rename has to cover every place a field is used in this file: the declaration, the assignment in the constructor, and both lines per field in unbind. A missed spot would simply fail to compile, so the compiler catches most mistakes. The fields are private, so nothing outside the class can refer to them. The same id shows up in more than one binding class, for example search_back_btn, which also appears in the commodity search and search activity bindings. Those files get the same name, searchBackBtnView, so one id always maps to one name across the project. Other bindings need the same treatment: tv_search, search_delete_btn, bt_commit, tv_changePhone_next and view_chose_type, plus probably more that still need a look. The comment in CxczSearchActivity_ViewBinding that calls these "view-numbered" fields will be stale afterward and probably needs rewording.

Behaviour stays the same. The lookups, casts, listeners and the order of clearing in unbind are unchanged. A test should bind the activity and confirm that each of the four views fires onViewClicked. It should then call unbind and confirm that the listeners are gone and that a second unbind still throws because the binding was already cleared. In practice, compiling cleanly and a quick manual pass over the search result screen should cover this.